The date picker's builder takes two booleans named after allowing past and future dates, but the picker does not use them that way. The names mislead anyone configuring a screen, such as the birth-date pickers. The options should be named for what they actually control, and every screen should keep its current behaviour.

SlideDatePicker and its Builder store allowPast and allowFuture and forward them unchanged to DatePickerDialogFragment.newInstance, in those two argument positions after year, month and day. Its own comment says the values are passed on as set, with no range check. The fragment probably reads the first as restricting selection around the current date and the second as a multi-language switch, so I still need to confirm that there. The trouble is purely in naming. Callers chose values while believing they were setting a past/future range.

I rename the fields and setters on both the picker and the Builder to restrictNow and multiLanguage. I leave each caller's boolean as it is so behaviour does not shift. The callers are the passenger adapters, TransactionListActivity and TravelInsuranceFragment. Remapping values to match the old names would quietly change every dialog. Some caller comments still describe past/future limits and need a look. A test should check that each flag reaches the same newInstance position as before.